The benefit feed screen can only show the unit configured globally through BuzzAdBenefit's config. A host app or another screen, such as a bottom-sheet feed for a specific unit, cannot point the feed fragment at a different feed unit. It also cannot find out when the feed has been set up. The fragment also has no fields for the per-unit dependency graph to fill, so it cannot take part in that wiring. Callers need to be able to hand the fragment a unit, a listener and an entry point, and to find the fragment by a stable tag.

Right now FeedFragment reads its FeedConfig straight from BuzzAdBenefit.getConfig()?.feedConfig. It does this in onCreateView, to build the header adapter and the pop opt-in button, and again in onViewCreated, to load and show items for feedConfig.unitId. There is no way to give it a different unit. The companion object is private and holds only the two view-type constants, so outside code has no agreed tag for adding or finding the fragment in a FragmentManager.

The need comes from the new per-unit feed wiring. A FeedComponent now has inject(feedFragment: FeedFragment). The members injector assigns privacyPolicyManager, appId, optInAndShowPopCommand (an OptInAndShowCommand), eventTracker and feedViewModelFactory directly as instance fields. So the fragment has to expose those as public mutable fields, which in Kotlin means @JvmField vars. They start as null because injection happens after construction and may not happen at all when the fragment is used the old way. A bottom-sheet flow also opens a feed for a specific unit ID and an EntryPoint. The fragment therefore has to accept a config other than the global one.

I want an init(feedConfig, feedEventListener, entryPoint) method rather than constructor arguments or Bundle arguments. Fragments must keep a no-arg constructor. A FeedConfig carries builder methods for the header adapter and button handler, so it is probably not something to parcel. init stores the values in private fields. A small private feedConfig() helper then prefers the stored config and falls back to the global one, so existing callers that never call init behave as before. Both onCreateView and onViewCreated go through that helper, so the header, the pop button and the loaded items all come from the same unit.

FeedEventListener is a nested interface with onFeedInit(profileBannerVisibility). I call it in onViewCreated once a config is known. The fragment has no profile banner yet, so it reports false. entryPoint is stored for later use but nothing reads it yet. One edge case is that the config set by init lives only in a plain field. After process death or recreation the fragment falls back to the global config unless the caller calls init again. The hosting code probably has to handle that. Another is that onViewCreated returns early when there is no config, and in that case the listener is not called.

Alongside this, the core io class used for the pop's preferences is now PreferenceStore rather than DataStore. The OptInAndShowPopCommand construction switches to it with the same arguments. The companion becomes public so it can hold TAG, the fully qualified class name, while TYPE_AD and TYPE_ARTICLE stay private. The bottom-sheet dialog fragment and the FeedComponent implementation still need a look, to confirm they call init and inject in the right order, before onCreateView.

Tests should cover the following. Without init, the fragment still uses BuzzAdBenefit's feed config. After init with another FeedConfig, the header adapter and FeedHandler.loadedItems use that unit's ID. onFeedInit fires exactly once with false when the view is created. It does not fire when no config exists. The members injector sets each field, and FeedFragment.TAG is reachable from Java.